The steam property screens misbehave in two ways. On SteamProperties, a mode that never uses the temperature field still pops a "Failed execution" toast when that field is empty, even though the mode works correctly. Also, states that fall in IF97 region 3 or region 5 show the raw "wphase" placeholder in the results page where a phase name should be. Region 3 should read "Near-critical" and region 5 should read "Steam". An empty temperature field should still raise the toast in the modes that read it.

In SteamProperties.calculate, the parse of t_load sits in an unconditional try. It runs for every type_int and toasts on any parse failure. Types 1 and 3 (saturation from p, and p with h) do not need t, so the user gets an error for a field they were never asked to fill. Only types 0 and 2 consume t, so I guard that parse with a check on type_int rather than remove the toast. Psychometric has the same pattern: it converts p, t and ee up front. I make t conditional on type_int == 0, convert ee only inside case 2, and drop the p conversion whose result is never used. I assume convertTemp toasts on bad input, as the tests suggest, so this probably needs a look.

The phase switch on sat_res[4] handles only regions 1, 2 and 4. Any other region falls through and leaves "wphase" in the HTML. I add case 3 mapped to "Near-critical". I also add case 5 as a fall-through into case 2, since region 5 is high-temperature steam. This has to happen in both switch blocks in each activity. The tests should assert that there is no toast in the t-less modes, and that "Failed execution" still appears when t is empty in a mode that reads it. They should also check that 250 bar at 400 °C (or h 2000) shows Near-critical, and that 10 bar at 900 °C reports region 5 with Steam.